The friend request list screen no longer builds with the rest of the project. It still uses old names for the string helper, the list adapter base class, the alert dialog builder, and layout view IDs. It also reaches the alarm list and the unread friend-request counter through old accessors on the IM manager. Neighbouring screens have already moved to the current APIs. This screen should match them and compile again, with no change in behaviour. Opening, accepting or removing requests should update the unread badge and the verification-reminder entry exactly as before.

This activity still refers to an older layout of the codebase. It imports StringUtils from app.text and ArrayListAdapter from app.widget. It builds its warning dialog with CommonAlertDialog.Builder and looks up every view through R.ResourceIds. It reaches the verification-reminder entry through getImManager().getAlarmCenter() and the unread friend-request badge through getFriendReqCounter(), calling addCount, setCount and reset on it. The sibling activities for remark editing and request processing are being moved off the same names onto text.StringUtils, R.id, AlertDialog, and renamed roster and task methods. Once those old names are gone, this file will not compile.

I want a straight rename to the current names and no compatibility shims. An alias class or an extra R.ResourceIds holder would keep two vocabularies alive. It would also leave this screen different from the ones next to it. The new targets are text.StringUtils, adapter.ArrayListAdapter, com.selsatec.android.widget.alert.AlertDialog, R.id for view lookups, getAlarmsProvider() and getFriendsReqProvider(). The imports for UserAvatarLoader, FriendRequestLoader and ChatApi keep their current packages. Whether those also need moving is for a later look.

The counter calls need the most care, because the names carry meaning. When one request is removed, addCount(-1, true) becomes addAndGet(-1, true). I need to confirm that the second argument still means the same thing on the provider, probably "notify observers". I also need to confirm that addAndGet applies a plain delta of -1 with no clamping the old counter lacked. When requests are loaded, setCount(0, true) becomes set(0, true). When the list is empty, reset(true) stays reset(true). The code comment insists that reset is not the same as setting 0, so I must keep those two branches apart and not fold them into one call.

On the alarm side, addFlagNumByType(1, null, -1), addAddFriendAlarm(uid, nickname, requestTime, 0, true, false) and clearFriendAlarmFlag() keep their names and arguments. They are only reached through the renamed accessor. It still needs a look whether the provider exposes those three methods with the same signatures. StringUtils.parseLong stays as it is here, but the request-processing screen is moving from parseInt to toInt. So I should check that parseLong still exists on the relocated StringUtils before relying on it. The same goes for the ArrayListAdapter methods the adapter uses, removeItem and setListData, after the package move.

The dialog moves from CommonAlertDialog.Builder to AlertDialog.Builder. The chain stays the same: setCancelable(false), setTitle, setMessage, setPositiveButton with a null listener. That builder should offer the same methods, since the request-processing screen already chains setTitle, setMessage and setPositiveButton on it. The titleBarId assignment and the findViewById calls for the title, message, date, icon, arrow, agree button, empty-state layout and list view are pure ID-namespace changes. The XML IDs themselves keep the same names.

As a check, the file must first compile against the current modules. After that, I want tests for three behaviours. Removing a request for a matching uid drops that row and lowers both the verification flag and the badge by one. A non-empty load records the newest request time through addAddFriendAlarm, sets the badge to 0 and stores the last-read time. An empty load clears the friend alarm flag and calls reset rather than set(0). Opening a request with no user info should still show the non-cancelable prompt dialog.